Several Robolectric tests each hand-roll the same code to catch the app's local broadcasts: build an IntentFilter from a prefix and a list of action names, add the default category, and register a receiver that appends every intent to a list. PlaylistManagerTest and AudioCacheTest each carry their own copy, and AudioCacheTest has a second one. The wanted outcome is that the tests share one way of doing this, so their setup stays short and every test collects broadcasts the same way.

Today PlaylistManagerTest.setUp builds a filter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under PREFIX + "broadcast.", adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds each intent to broadcasts. AudioCacheTest does the same in its setUp under PACKAGE + "AudioCache.broadcast.", and a later test does it again for LOADED only. Host already gathers shared test plumbing such as start, service and await, so it is the natural home. I'll add a static Host.collectBroadcasts taking the list, the prefix and varargs names, registering against RuntimeEnvironment.getApplication().

I'll keep the default category. Dropping it would change what each receiver matches. Building the filter with an empty constructor and then adding every action gives the same action set as PlaylistManagerTest's current filter, which seeds the constructor with the first action. Each call still registers its own receiver, as the second AudioCacheTest registration does now. Once the helper is in, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports in both tests become unused and can go. The existing tests should keep passing unchanged, which shows that the same broadcasts still reach the list.